Two spots in the missing-text puzzle screen use opaque names: the inflated word row binding is `b1`, and the reward callback's parameter is `r`. Both should have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `fillMissingText`, each word from `getWords()` inflates a `WordRowBinding` into `binding.grid`. It then finds the missing fragment with `indexOf`, and the text before and after the fragment goes into `beforeText` and `afterText`. The local holding that binding is called `b1`, which suggests there are other bindings numbered after it, yet there is only one per loop pass. I want to call it `row`, because that is what it is. In `onAfterReward(int r)`, the value is passed straight to `levelSpinner.setSelection`. Naming it `level` makes clear it is the level index the spinner should show.

This is a pure rename of a local variable and a parameter. Logic, the existing comment about `p` being -1, and the override signature's type all stay as they are, so no callers or other files need touching. Renaming a parameter in an override does not affect dispatch. Nothing new needs testing. Existing behaviour, such as the before/after split and the spinner selection after a reward, should still pass unchanged.